The response adapters' toJson methods take a writer typed with the unclear name c_2, imported from W6, instead of Apollo's own JSON writer type. They should use the standard writer type that Apollo's Adapter contract expects, so the adapters read clearly and line up with the library.

Right now the Data adapter for GetUserPayoutMethodQuery declares toJson with a writer of type c_2, imported from W6. fromJson already takes Apollo's JsonReader. The body only calls writer.name("viewer") and then passes the writer into the Viewer adapter wrapped in obj(false).nullable(), so it needs nothing special from c_2. Apollo's Adapter interface defines toJson over its own JsonWriter, so I switch the parameter to com.apollographql.apollo.api.json.JsonWriter and drop the W6.c_2 import. The Cv.p_2 import is still used elsewhere, so it stays. I'm not adding a cast or a wrapper around c_2, because that would only hide the mismatch.

This has to happen in every adapter that takes the writer. The sibling Viewer, SelectedPayoutMethod and Field adapters, plus GetEventMonthsQuery, GetConversationQuery and the mutation adapters, get the same edit so the writer types agree when one adapter calls another. Serialization must not change: a test should confirm the "viewer" key is still written even when viewer is null, and that output reads back through fromJson.